In the local video album screen, two things crash or misbehave. Building the combined video list while albums are shown fails if the album list hasn't loaded yet. Tapping an empty folder still tries to play a video. Both should be handled gracefully.

When showAlbums is true, the method that gathers all videos iterates this.albums and concatenates each folder's getVideos() into a new list. Nothing checks whether albums is set, so before the data arrives this throws a NullPointerException. I'll guard the loop so a null albums simply yields an empty list. Callers already expect a list, so empty is the natural result and needs no changes elsewhere. I won't initialize the field to an empty collection, since other code may rely on null meaning "not loaded yet"; that still needs a look.

In the click handler, the fallback branch tracks a play event and posts a sticky play request for the folder, even when it holds no videos. I'll make that branch run only when !videoFolder.isEmpty(), so tapping an empty folder does nothing. Doing nothing there is the least surprising outcome. Tests should cover the gathered list being empty while albums is null. They should also check that clicking an empty folder posts no play event and logs no tracking event.